The EGL surface base class calls Kotlin null-check helpers and a companion marker type under names that the rest of the codebase is moving away from: KotlinIntrinsics, with checkNotNullArgument and checkNotNullValue, and an unclear type `oq`. Other plugin classes are being aligned on the standard Kotlin runtime names. This class should do the same, so it compiles against the standard runtime and reads consistently with its neighbours.

Right now the constructor of EglSurfaceBase checks eglCore and eglSurface with KotlinIntrinsics.checkNotNullArgument. releaseSurface checks EGL14.EGL_NO_SURFACE with KotlinIntrinsics.checkNotNullValue before storing it and resetting width and height to -1. The synthetic Companion constructor takes a parameter of type `oq`, and what that type is remains unclear. Sibling classes such as the photo permission handler and the signature hash plugin are moving to DefaultConstructorMarker, and the photo permission handler also to kotlin.jvm.internal.Intrinsics. Leaving this file on the old names would keep it tied to helpers the project is dropping. I would also expect it to stop building once they are gone.

I map each call to its standard counterpart. Parameter checks become Intrinsics.checkNotNullParameter and the expression-value check becomes Intrinsics.checkNotNullExpressionValue. The Companion(marker) overload takes DefaultConstructorMarker, and both imports need to be added. I keep the string arguments exactly as they are. The checks are equivalent, so I prefer this to deleting them. The same calling order, field assignments and -1 reset stay unchanged. I still need to confirm that whatever constructs the Companion passes null or a DefaultConstructorMarker, not an `oq`, and that no other file still references KotlinIntrinsics. A quick test should show two things: constructing with a null eglCore or eglSurface still throws, and releaseSurface leaves eglSurface at EGL_NO_SURFACE with width and height at -1.